The fixture files that the local test content server serves sit under single-letter directories such as /e/, /c/ and /b/. Nobody reading a test can tell what a letter stands for or which screen's fixtures live where, and the vod detail test even names its base-URL constant after the letter. The directories should get descriptive names: the vod detail media and share pages under a vod path, the home cards under a cards path, and the welcome assets under a welcome path. The tests should then expect those paths, so that fixtures and assertions can be followed by name.

The vod detail test holds a constant, E, set to the content server's base address with the path /e/. Every URL assertion builds its expectation from it. The video URLs are v101.mp4, v106.mp4 and v102.mp4. The audio service URLs for a201.mp3 and a202.mp3 are checked on the started service intents. The share intent's text must contain E plus p101.html?_hgOutLink=&id=, and its pic_url must start with E plus pic_vod.png. Neither "E" nor "/e/" says what the files are. Anyone adding a fixture has to guess which lettered directory it belongs in.

The need is readability rather than behaviour. I am moving the vod fixtures to a /vod/ path. The constant name should say the same thing, so I am renaming it to VOD_FILES. If I kept E while the path became /vod/, the constant would stop matching what it points at, and the confusion would only move. I could also keep the short directories and explain them in comments, but comments drift from the fixtures. A name in the path itself shows up in the failure message when an assertEquals assertion breaks.

I am not pulling all the base URLs into one shared helper. The card tests keep their own constant, S, and only change its value from /c/ to /cards/. The welcome test checks a suffix of the news module icon, which changes from b/icon_news.png to welcome/icon_news.png. Each test declares the base it depends on, and that stays local and obvious. A shared class would couple tests that otherwise have nothing to do with each other. Renaming S in the card tests is not needed for this, because S in CardListTest already sits beside CARD and reads as the card server base.

Every use of the old constant in this file has to move at once. That covers the popup episode selection in programsAndPopup, the audio sequence with its resume, next track and return to the first track, the video test that waits until videoUrl() equals the first file, the recommend-grid click, and the share assertions. A compile error will catch a missed E. It will not catch a stale "/e/" left in the fixture data. These URLs probably come from JSON that the content server returns, so the fixtures and the server routing have to be updated to the new directories too. Otherwise the videos and audio will still resolve to the old path and the assertions will fail. I need to check those files and any other test that references /e/, /c/ or /b/.

One point needs care. The share text and the picture URL are checked with contains and startsWith, not equality. A fixture that still uses the old base would fail them plainly, but a partial rename could slip through in places the tests do not inspect. I will search the fixtures for the old prefixes instead of relying on the tests alone. The Waits.until condition in the video test would not fail fast on a wrong base. It would simply wait until it times out, so a slow failure there most likely means a leftover path.

The tests should keep their meaning unchanged. Each expected URL is the same file name under the renamed directory, so the assertions still tie each screen action to the exact media file. The only thing they now also fix is that the server publishes vod media and share pages under /vod/. Once the fixtures move, a passing run confirms that the server, the data and the tests agree on the new layout.